The edit-profile length validators depend on the old shared helper names for marking a field valid or invalid and for formatting the length shown in the error text. That helper set is being consolidated into the shared UI utilities, so the validators must use the consolidated calls while keeping their behaviour and messages unchanged.

In LengthFocusValidator the focus check accepts the entry when lengthEnter is at most $maxLength and the entry is either non-empty or the field's isRequired is not "YES". On success it calls setEditTextState with state 1 and clears the error. Otherwise it uses state 2 and sets EDIT_PROFILE_VALIDATION_ERROR_PREFIX with the field name, a formatted $displayMaxLength and $isCharOrNumber.value. The formatting goes through formatLength$default, an unclear name that takes AppUtils.INSTANCE, two nulls and a trailing 6. That is noisy, and it ties callers to that helper's signature.

The consolidated AppUtils object offers setFieldState and formatCount. I want a straight rename at each call site, not new validation logic, so the conditions, the state codes 1 and 2, and the message arguments stay as they are. FieldFocusValidator has the same calls for the phone field and for CHAR_VALIDATION, and I update those too. Any other caller of the old helpers still needs a look. A test should confirm that the error text for an over-long entry formats the limit as it did before, probably with locale grouping, and that an empty required field still gets state 2.